The recommendation items in the cart, starting with the "view to cart" recommendation row, are built against project-local copies of the flexible-adapter item and view holder types. Across the app these local wrappers differ from file to file. The items should bind through the FlexibleAdapter library's own item interface and view holder, so the list items share one consistent contract.

Right now ViewToCartRecommendItem extends BaseFlexibleItem imported from listitem. Its bindViewHolder override takes a FlexibleAdapter of the local adapteritem.FlexibleItem and a CartProductViewHolder. The name CartProductViewHolder is misleading here, because this row only touches holder.itemView. Sibling items import the same local names from several different packages (app.flexible, flexible, items, holder, holders, viewholder). That suggests the wrappers have drifted and need consolidating. The target is the library's IFlexible and FlexibleViewHolder, with BaseFlexibleItem taken from base. The body only uses itemView, and FlexibleViewHolder still provides it as a RecyclerView.ViewHolder, so nothing inside the override should need to change.

The override signature has to match whatever base.BaseFlexibleItem declares. I will confirm that base class really uses IFlexible and FlexibleViewHolder in its bindViewHolder, or this stops compiling. ProductGroupRecommendItem and the other items need the same treatment. A test should check that the recommend row still inflates item_view_to_cart_recommend and binds its price text through the adapter.